The test for the phone PIN screen does not follow what a user does. It opens the screen from a bare host activity by calling the navigation helper directly. It fires the "Edit" link's span by hand and clicks buttons programmatically. It also feeds the screen a made-up RESULT_OK instead of what the change-of-phone screen returns. The test should follow the real route instead: a signed-in user whose phone is not yet verified opens My Rewards from home, confirms, edits the number and enters the PIN. It should then prove that the phone ends up verified in the app and at the backend, and that My Rewards opens.

Today the test extends SignedInTest and starts on a plain Activity. It calls NavigationUtils.navigateToRequestPin with the user's phone and builds VerifyPhoneNoActivity from whatever intent that produces. No screen of the app ever decides to ask for a PIN, so the test would still pass if home's My Rewards stopped routing an unverified user to this screen. The "Edit" link is triggered by pulling the single ClickableSpan out of the subtitle and calling onClick, so nothing checks that the link is where the text draws it. The result from ChangePhoneNoActivity is faked as RESULT_OK with no data, which ignores what that screen really sets. The end of the test only checks that MainActivity is started last and that pins/verify answered 200. It never checks that the phone counts as verified.

The real entry point is home. A user without a verified phone taps the cLActivRewards tile, gets a dialog, confirms with tvPositive, and only then reaches the PIN screen. To get there, the user must actually be unverified. The shared seed probably has a verified phone, so I'll give this class its own StandInBackend in a companion object. It starts from StandInBackend.Seed.default() with every user's verifiedPhone cleared, is started with SignedInApp.startBackend, and is shut down after the class. Each test signs in against it with SignedInApp.signIn. That means dropping the SignedInTest base rather than bending the shared seed, which other tests rely on.

Every interaction should go through SignedInApp.tap rather than performClick, as the other tests are moving to. It probably refuses views that a user couldn't reach. The "Edit" link needs more care, because a ClickableSpan only runs through the TextView's movement method. I'll write a small tapLink helper for it. It first taps the view so it is laid out with a size in its window, then finds the link text by R.string.txt_edit and asserts exactly one span covers it. It then works out a point inside the first glyph from the layout (primary horizontal plus padding, just above the baseline) and dispatches ACTION_DOWN and ACTION_UP there. If the span moves, shrinks or stops being clickable, the test fails.

For the change screen, I'll await isFinishing and also assert it, so a timeout can't pass silently. I'll hand the PIN screen the change activity's real resultCode and resultIntent. The subtitle must then show +60198765432, and the pins route must have sent the PIN to 60198765432. The earlier subtitle checks stay: the number shows as +60123456789 with no doubled "+".

I'm dropping the wrong-PIN step here. The sign-up test is being reworked to cover it: it checks that a wrong PIN gets the app's alert and verifies nothing. This test keeps the edit path and the success path, so the right PIN read from pins[101] is entered and verified.

After verifying, the test should pin down the outcome. The PIN screen finishes, and the next activity it starts is NewActivRewardsMainActivity, not home, since the user came from My Rewards. BookDocApp.getUser() reports phone 60198765432 and isVerified true. A fresh backend.signIn for aisha@example.com returns that phone with verified true, so the change is kept at the backend and not just in the app's memory.